NotifikasiTest borrows the out-of-order search server from another test class, KonsultasiSelesaiPenilaianTest, so one test suite depends on another's internals. Both already share a common stub-backend base. The helper should live there, so either test can change or be removed without breaking the other, while the stale-search checks behave exactly as before.

Right now `answersOutOfOrder` is a public static method on KonsultasiSelesaiPenilaianTest, and its comment even notes that NotifikasiTest uses it too. It starts a local HttpServer whose answer to the older search (a body starting "edKeyword=a&") waits up to 10 seconds for the newer one to go out and, if it did, then sleeps 300 ms. The older answer returns the row twice and the newer one returns it once. It sets `olderSent` after the late reply. NotifikasiTest reaches it through a cross-test import, which is the coupling I want gone. Both classes extend StubBackend, so I'll move the method there as a protected static and call it unqualified from both.

The body stays the same apart from one thing. I'll also assign the new server to StubBackend's `other` field, which probably lets the base class shut it down the way it handles its other secondary servers. That needs a look to confirm. The callers still stop the server in their own finally blocks. The java.io, java.net, charset and concurrency imports leave KonsultasiSelesaiPenilaianTest, StubBackend, which already has the java.io, java.net and charset ones, gains the CountDownLatch, Executors, TimeUnit and AtomicBoolean imports, and NotifikasiTest drops its import of KonsultasiSelesaiPenilaianTest. No new test is needed. The existing out-of-order searches in both classes should still show only the newer single-row result after `olderSent` becomes true.